The date picker button checks a picked date against its maximum date with its own private day-boundary calculation, while the project already has a shared way to tell whether two dates fall on the same day. The button should use that shared logic. Picking the max day itself or any earlier day should still update the date, the text and the listener. A later day should still be ignored.

Right now, when a date is picked, the listener sets the calendar to the chosen year, month and day. It then calls isNotAfterMaxDay, which builds a limit at midnight of maxDate, adds one day, and accepts the pick only if it is before that limit. This works, but it duplicates day-comparison logic that AFLTools.equalDate probably already provides for the whole project. Two copies can drift, for example in how time-of-day or time zone are treated. I will replace the helper with an inline condition: maxDate is null, or the picked time is before maxDate, or AFLTools.equalDate says they are the same day. Then I will drop the private method.

The equivalence depends on equalDate comparing calendar days and ignoring time. I still need to check that, and which time zone it uses. The picked calendar keeps whatever time-of-day fields it had, so a pick on the max day with a later clock time fails "before" and has to pass through equalDate. I also need to check whether GregorianCalendar is still used elsewhere in the file. Tests should cover three cases: the max day with a later time is accepted, an earlier day is accepted, and the next day is rejected with the date left unchanged.